The registration intent service keeps its CountryPreferences in a field called gcmSettings. The field only answers whether the app runs in China, which decides between the JPush and GCM paths. The misleading name hides what it holds and should match its type.

MoonshotRegistrationIntentService has two injected fields, tokenStore (an AppPreferences) and a CountryPreferences instance named gcmSettings. onHandleIntent calls isChina() on that field to choose a path. One path stores the JPush registration id. The other fetches a GCM token for the configured sender id and stores it. Because the field is named gcmSettings, it reads as GCM configuration, but it only holds country information that decides whether GCM is used at all. I'll rename it to countryPreferences after its type. I don't want something like isChinaFlag, because the field holds the whole preferences object.

The field is package-visible and set from outside, so the Dagger members injector has to change too. It assigns instance.gcmSettings in injectMembers. Its provider field, its constructor and create parameters, and its doc comment all use the old name and need updating. No other code probably touches the field, but a search for gcmSettings is worth doing. Behaviour does not change. A test should check that after injection isChina() still chooses between storing the JPush token and the GCM token.